The app-center activity and its helper classes still carry a lot of small readability noise. Android version checks compare against a bare 11. Numeric strings are parsed by boxing them first. The status receiver has an extra constructor that takes a meaningless byte argument. One fragment is created twice in a row. Some locals exist only to be passed on once, and `onActivityResult` uses `arg0`/`arg1`/`arg2` for its parameters. Please tidy this so the code says what it means. Nothing should change for the user: the same notifications, update dialog behaviour, titles and result handling.

I'm doing a readability pass over the app-center activity and the classes around it, and nothing in it should change behaviour. In `showUpdateNotification` the activity decides three times whether it is on an old platform, and each time it compares `Build.VERSION.SDK_INT` against a bare 11. `DownloadHandler` does the same. Eleven is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same strict less-than check and tells the reader why the low-resolution progress layout is chosen and why `contentView` is reassigned. I'm leaving the redundant inner ternary in `DownloadHandler` alone apart from the constant. Simplifying it belongs to another change.

The ignore-version check does `Integer.valueOf(ignored).intValue()`. That boxes the number only to unbox it again. `Integer.parseInt` returns the same int, and both throw `NumberFormatException` on bad input, so the failure mode doesn't move. The preference defaults to "0", so the usual path parses cleanly. `IconLoadCallback` has the same pattern on the view tag, so I'll make the same swap there.

`CfgBroadcastReceiver` has a private constructor plus a package-level one that takes an unused byte and delegates to it. The byte does nothing. The activity calls the package-level one with `(byte) 0`. I'll make the one-argument constructor package-private, drop the byte variant, and change the call in the activity to `new CfgBroadcastReceiver(this)`. Before I finish I still need to search for any other callers of the two-argument form, because deleting it breaks them.

In the update view, `updateFragment` is assigned `new UpdateFragment()` and then right away `UpdateFragment.newInstance()`. The first object is thrown away. Dropping it leaves the factory result as the value used. It probably also saves constructor work. The `aupup` and `appremove` locals hold a resource string for a single `setText` call, so I'll inline them; the titles stay the same. `onActivityResult` gets the conventional names `requestCode`, `resultCode` and `data`. Only `resultCode` and `data` are forwarded to `handleResult`, exactly as before. The bounds check `mainFragments.size() >= currentPage` looks off by one, but the try/catch already swallows that case and I'm not touching it here.

I'm applying the same treatment to the neighbouring files so the pass is consistent. In `InstalledScanTask` the `tmp_l` temporary is folded into the final `label`. In `UpdateCheckThread`, `theName` is renamed to `apkName`. In `DownloadsFragment`, `uri1` becomes `uri`, the redundant `(Context)` cast on `getActivity()` goes, and with it the now-unused `Context` import. That cast is only redundant if `copyToClipboard` takes a `Context` or a supertype of `Activity`. Overload resolution shouldn't change, but I'll check the signature.

Testing is about equivalence. One check is that the update dialog is still scheduled when the fetched version is greater than the stored ignore value and not when it is equal. A manual check should still force it. Notification layout selection should be the same below and at API 11. The receiver should still register and react to `wlan_update` and the install-fail action. Returning from an activity should still reach the current page fragment's `handleResult` with the result code and data. A compile of the whole module should confirm there are no leftover references to the removed constructor.